List screens that use the shared list adapters still cast every `getItem` result back to the row model at each call site, for example when a compare row is tapped or auto-selected after a reload. The adapters should return the row type directly, so callers need no unchecked casts and a type mismatch shows up at compile time.

In this activity, `adapter.getItem` comes back as a loosely typed value. So the reload callback casts it with `as BossCompareModel` before passing it to `checkItem`, and the item-click listener casts it to `BossCompareModel?`. The same pattern appears elsewhere, such as the tag picker casting to `TagModel?` and the stock state screen casting to `ProductStateModel?` twice for one click. The cause probably lies in the shared adapter base: its `getItem` probably overrides the untyped `BaseAdapter` signature instead of returning the adapter's element type. I still need to check that.

Rather than add a typed helper next to `getItem`, I want the base adapter's `getItem` to return its element type as nullable. Then every call site can drop its cast, and the other screens change together. Nullability stays the same: the click path keeps its `?.apply`, and the reload path keeps the `!!`, which is guarded by `count > 0`. A compile check covers the typing. A test should confirm that tapping a row and reloading still select the expected `BossCompareModel`.